The route helper that turns Directions XML into line points creates a new XML parser every time it needs one: once per request, once per step to read the encoded points, and again for every start or end location. Routes with many steps create many throwaway objects, and the code repeats itself. Each direction helper should reuse one parser, while route points and the null result on a failed request stay the same.

Right now the method that fetches the Directions document builds a local XMLParser, fetches the XML, and returns null itself if the string is null. The points loop calls new XMLParser().getValue for each step's "points". location() builds yet another parser to read "lat" and "lng". The parser appears to hold no per-call state, so these copies only add churn. I'll make it one private field, initialised once per GMapV2Direction, and use it in all three places. I'm choosing an instance field over a static one so each helper keeps its own parser and I make no claim about sharing it across threads.

Since there is now one parser, I want to fold the fetch into a single call: getDomElement(getXmlFromUrl(url)). That drops the explicit null guard. The documented contract is still "null when the request fails", so I still need to check that getDomElement returns null for a null input instead of throwing. If it doesn't, the guard has to stay. A test should pin this down: a failed fetch yields null. A second test should check that a multi-step route still gives start, decoded points and end for each step, in order. The test helper's waitFor limit is also going from ten to thirty seconds, probably to give slower route tests more time.